The composable lambdas in SwitchLambda7 cast the composer to a type named `pna` and drive it through one- or two-letter calls and fields such as `Q`, `T`, `Z`, `p`, `N`, `k0` and `S`. Nobody can tell from these which group is started or ended, or what is remembered or skipped. The same calls are being moved onto the real `ComposerImpl` API in the other composable files, and this file should follow, with every case behaving exactly as it does now. Readable composer calls matter here because the group and node bracketing is fragile and easy to break by accident.

Every case in this switch follows the same pattern. It works out a `z` flag from `(flags & 0x11) != 16` and an `i` from `flags & 1`, casts the composer to `pna`, and asks `Q(i, z)` whether to run the body. If not, it calls `T()`. Inside the bodies the same type opens and closes replace groups with `Z(key)` and `p(false)`, and closes layout nodes with `p(true)`. It reads and writes remembered slots with `N()` and `k0(...)`, reads composition locals with `j(...)`, and tests instances with `h(...)`. The node emission blocks use `d0()`, the `S` field, `k(factory)` and `n0()`, plus the field `T` for the key hash and `l()` for the local map. The behaviour is right. The trouble is that the names say nothing, and `p` means two different things depending on its boolean.

The other files being converted in this sweep already map these one-to-one onto `ComposerImpl`. `Q` becomes `shouldExecute`, `T()` becomes `skipToGroupEnd`, `N`/`k0` become `rememberedValue`/`updateRememberedValue`, and `h` becomes `changedInstance`. The node sequence becomes `startReusableNode`, `getInserting()`, `createNode`, `useNode`, and the reads become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I'm applying the same mapping here. In this file I also need `j` → `consume` and `Z` → `startReplaceGroup`. The `p(true)` calls that close a node become `endNode`, and the `p(false)` calls that close a replace group become `endReplaceGroup`. Replacing only the cast type and keeping the short calls would not work, since the short names don't exist on `ComposerImpl`. A helper wrapper would only add another unclear layer. The direct API is what the other files use.

The argument order is the part that can easily go wrong. `Q` takes `(i, z)`, the low-bit value first and the boolean second. `shouldExecute` takes the boolean first, as the other converted files show: `shouldExecute((dirty & 9363) != 9362, dirty & 1)`. So every call becomes `shouldExecute(z, i)`, not a plain rename. I also have to decide each `p(...)` by its boolean. In cases 3 and 6 the `p(true)` closes the node opened by `startReusableNode`. In case 4, each of the two `p(false)` calls closes whichever `Z` branch ran, including the empty branch used when the subtitle or filters are null. In case 5, the `p(false)` closes `Z(-272984043)` before the brand style is used. Each start/end pair has to stay in the same position, because the inline comments stress that the bracketing order matters.

The remember blocks keep their shape. In case 5, the reload action is still rebuilt when `changedInstance(errorViewState2)` is true or the slot holds the `DefaultsHolder2.CACHE` marker. The semantics lambdas are still created only when the slot is empty. The key-hash field read becomes a getter call wrapped in `Long.hashCode`, which is fine as long as the getter returns a long. That still needs a look. In this file the composition map variable stays typed as `CombinedMarker`. One other converted file switches its local to `CompositionLocalMap`, so I need to check that `getCurrentCompositionLocalMap()` can be assigned to `CombinedMarker` here or that the type needs changing too.

Beyond the call sites, the file needs an `androidx.compose.runtime.ComposerImpl` import. Any reference to `pna` left elsewhere in the file, in the cases not covered here, has to be converted the same way, or the import situation will be inconsistent. Several comments still talk about `Z`, `p(false)`, `N()`, `k()` and `n0()`. They stay accurate about the sequence but now name the old calls, so they are probably worth rewording in a follow-up.

Since nothing should change at runtime, a test should check that each case emits the same UI tree and skips in the same situations as before. It should cover case 4 with the subtitle and filters both null and both present, to show the replace groups stay balanced. It should also cover case 5 with a new `ErrorViewState2` instance, to check that the reload lambda is rebuilt. A recomposition that skips when the flags say unchanged would confirm the `shouldExecute` argument order.